In WastingInfoActivity, the code that parses the approval data names its three JSON section counts `size1`, `size2` and `size3`. Someone reading the parsing logic has to trace back each time to see which section a count belongs to. Each count should carry a name that says which section it belongs to, so the parsing code is easier to follow and maintain. Behaviour must not change.

Inside the parsing method, three sections are read from `data`: `auditHistory`, `assigne` and `auditHistsInfo`. For each one the code reads the integer under "size" into a local and reads the "data" array only when that value is greater than zero. The locals are called `size1`, `size2` and `size3`, so the only link between a count and its section is how close they sit in the code. The `if` checks further down are where a mix-up would be easy to miss. I'll rename each local after the object it comes from: `auditHistorySize`, `assigneSize` and `auditHistsInfoSize`. I'll keep the existing spellings "assigne" and "auditHistsInfo" even though they look odd, because the names should match the fields and JSON keys they mirror. Renaming those fields would be a larger change, outside this scope.

This is a pure rename. The `> 0` conditions, the loops and the key strings stay exactly as they are, and the comment about a zero size with no data key still holds. The variables are method-local, so nothing else needs to change. I'll check that no other variable in that scope already uses the new names. No new test is needed, though existing parsing tests with zero and positive sizes should still pass.